The DTO for saved card details calls its equality helper through an unclear name, `x30.Intrinsics.a`. The same unreadable helper is used in many other classes in the codebase. The wanted outcome is that `SavedCardDetailsDto.equals` uses the standard Kotlin runtime equality helper by its real name, so readers can tell what it does. Its comparison behaviour must stay exactly the same.

Right now `SavedCardDetailsDto.equals` casts the other object. It then compares `accountName`, `cardNumber`, `cvv`, `expiryMonth` and `expiryYear` in declaration order, each through `Intrinsics.a` from the `x30` package, and returns false on the first mismatch. That helper name says nothing. Elsewhere the same null-tolerant comparison appears as `x30.k_2.a`, and the not-null parameter check appears as `x30.k_2.f`. I'll point the import at `kotlin.jvm.internal.Intrinsics` and call `areEqual` instead.

I'm not restructuring the method. I'm leaving the odd `? false : true` ternary and the order of the checks as they are, so the logic stays identical and the change is easy to review. The other classes need the same treatment as part of the same sweep. The `f` calls become `checkNotNullParameter`, and the `a` calls become `areEqual`.

After that I still need to confirm two things. First, that the Kotlin stdlib is on the classpath for this module. Second, that nothing still imports `x30.Intrinsics`. A test should show that `equals` is true for two DTOs with equal fields, including null fields, and false when any single field differs.